A download task can name the networks it is allowed to use, such as "WIFI" or "MOBILE". Today that rule does not match the way callers write those names. A task limited to "MOBILE" can be held back even while the device is on a cellular connection. Allowed types should count any non-Wi-Fi network as mobile, so that a "WIFI"-only task waits for Wi-Fi and a "WIFI,MOBILE" task runs on either.

In `DownloadRunnable.checkNetwork`, the task's `allowedNetworkTypes` is upper-cased and then tested for whether it contains `info.getTypeName()`. The catch is that the type name the platform reports is not necessarily "WIFI" or "MOBILE". On Wi-Fi it is probably "WIFI", but other connections can report names like "ETHERNET", or variants for which a "MOBILE" substring check gives the wrong answer. I could keep a lookup from platform names to policy names, but the SDK only speaks of Wi-Fi and mobile. So I'll decide from `info.getType() == ConnectivityManager.TYPE_WIFI`: that is "WIFI", and anything else counts as "MOBILE". I'll use that same derived name in the `STATUS_QUEUED_FOR_WIFI` exception message and in the Javadoc. The null, not-connected and roaming checks that come first stay as they are, and an empty `allowedNetworkTypes` still allows any network.

To test this, `DownloadStarterTest` needs a way to set `allowedNetworkTypes` on the request. I'll add an overload of `download` that takes it and have the existing one pass null. Robolectric's default active network is probably mobile. The test should therefore check that "WIFI" on its own yields `STATUS_QUEUED_FOR_WIFI`, and that "WIFI,MOBILE" downloads with status 200.